The battery builder's setUp resumes as soon as the connection key reports any value, even false, so a battery object gets created while the battery is disconnected. The key listener also keeps running after setup finishes or is cancelled. Setup should complete only once the battery is actually connected, and it should stop listening after that.

Right now setUp suspends on a cancellable coroutine and listens to BatteryKey.KeyConnection with the builder as holder. The listener resumes with a new DJIV5Battery on any non-null value, including false, so a disconnected report completes setup wrongly. It also never calls cancelListen, so the listener stays alive after resumption and keeps firing. The isActive check only stops a double resume. It does not stop the callbacks. If the caller's coroutine is cancelled, the listener also leaks.

I'll ignore false values, so only a true connection resumes. Just before resuming, I'll call KeyManager cancelListen on this builder. I'll also register invokeOnCancellation to do the same cleanup. I'm keeping the isActive guard because a true value could arrive after cancellation. Tests should check that a false value does not resume, that the first true value does, and that the listener is removed both after success and after cancellation.